The codebase calls collection helpers through an opaque utility class, vz9, with short cryptic method names such as Q, K0, L0 and T. Readers can't tell what these calls do. The helpers should be readable across the project, starting with the proxy address lookup in ProxyAuthenticator, without changing behaviour.

In resolveProxyAddress, when the proxy type maps to case 1 of the switch table, the code returns the first address from dns.a(url.d) through vz9.Q. That name says nothing, so anyone reading proxy resolution has to go look up what Q does. The same helper class turns up across many files for first, last, toSet, toMutableSet, zip, plus, single, getOrNull and joinToString. So this is a project-wide move to the standard Kotlin CollectionsKt functions with clear names, not a one-off fix.

Here I swap vz9.Q for CollectionsKt.first and add the import. The cast to InetAddress stays. The other branch, which reads proxy.address(), is not touched. Since first throws on an empty list, an empty DNS result should still fail the same way. I should confirm that vz9.Q really is first and not firstOrNull before relying on that. A test should pin down that the first resolved address comes back, and how the empty-result case behaves.